Toast calls across the app pass the duration to ToastUtils.showToast as a bare number: 1 for long, 0 for short. Nothing at the call site says what that number means, so a reader has to remember Android's values or go and check. We want every such call to state the duration by its platform name, the long and short toast constants. Each toast must keep the same length it has today. The point is readability, plus protection against someone mistaking the argument for a count or a flag.

In this activity, the network callback's cases 1, 2 and 3 each show a toast with a literal 1 as the second argument, as does the validation in getInputValue. Case 1 toasts the entity message on failure, case 2 toasts the failure message, and case 3 toasts "保存成功" or the error. getInputValue warns when no tag is chosen or the teaching-feature text is empty. The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is fine, but the intent is hidden.

I replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the value identical, so what users see does not change. I could add named constants inside ToastUtils. Using the framework constants needs no new API, though, and it matches what ToastUtils probably forwards to Toast anyway; I should confirm that its second parameter really is passed through as the Toast duration.

The same mechanical swap is needed in the other screens. Those include KeChengGuanliActivity, JiaoXueJiHuaListActivity, HomeWorkListActivity, PingDanEnd, PingDanRun, JiGouInfoActivity and JiGouJiBenInfoActivity, and each one needs the import. Where a call uses 0, as for the recording-permission and delete messages, it becomes Toast.LENGTH_SHORT, not LENGTH_LONG. I have to read each literal rather than blanket-replace it. Any call passing something other than 0 or 1 would need its own look. This is a pure refactor, so the real check is that the project compiles and that a search finds no remaining showToast call with a numeric duration. A test could only pin that the duration ToastUtils receives is unchanged per call site.